SerialTask no longer compiles against the rest of the codebase. Several helper classes it depends on now live under different packages or names. These include the overlay repository, the content helper, the task executor, the work logger and the delayed-work tracker. The activity-recreation lifecycle callbacks and the reflective recreation helper are also affected. Other files already import the new locations, so SerialTask is the odd one out. It needs to follow along so the project builds. Its behaviour must not change, in particular the activity-stop fallback during recreation and the delayed work scheduling.

SerialTask is a single Runnable that switches on an integer case. Several of those cases reach into helper classes by name. Case 11 assigns the owner field on the recreation callbacks. Case 12 unregisters those callbacks from the Application. Case 13 calls performStopActivity on the activity thread by reflection, trying the three-argument form first and falling back to the two-argument form when the first handle is null. Case 14 gets the work logger, flushes it, and hands a one-element WorkItem array to the delayed-work object's scheduler. Right now all of these refer to LifecycleCallbacks, RecreatorReflection, DelayedWorkRunner and worklog.WorkLogger. The imports also pull OverlayRepository, TaskExecutor and ContentHelper from packages the rest of the project has moved away from.

The cause is plain drift. Sibling files now import repository.OverlayRepository and content.ContentHelper, and the recreate package now has RecreateCallbacks and RecreateHelper. There is also a WorkLogger in the work package whose doc comment names DelayedWorkTracker in SerialTask as a caller. So the fix is to retarget SerialTask, not to keep old copies around. Keeping duplicate classes would split state. For example, RecreateCallbacks posts SerialTask 13 itself, and its owner field has to be the same object that case 11 writes to.

The field names change along with the class names. RecreateHelper exposes primaryMethod for the form with the reason string and altMethod for the older form without it. I map stopMethod to primaryMethod and stopMethodFallback to altMethod, keeping the same null check and argument lists. If I swapped them, the reflective call would get the wrong number of arguments. Each handle stays null when the platform lacks it, so the null guard on the primary method still decides which form is used. The code after that call also stays as it is: it still catches RuntimeException, and only a plain one whose message starts with "Unable to stop" is treated specially. WorkLogger still offers getInstance() and flush(), so case 14 needs only the type rename. I still need to confirm that DelayedWorkTracker has NO_DELAY and a scheduler field with schedule(WorkItem[]). TaskExecutor now comes from app.measurement, and I should check that its uses here still resolve.

A compile check covers most of this. Beyond that, a test should confirm that case 13 calls the primary method when it exists and otherwise the alternate one. It should also confirm that case 11 sets owner on a RecreateCallbacks, and that case 12 unregisters exactly the callbacks instance it was given.